The remote and local players misbehave in several ways. Opening a remote clip against a camera that accepts the connection but never replies should not hold up the screen. Pausing and resuming a player should release the old player and start a fresh one. Locking a clip the card no longer has should show the lock-failure toast, keep the lock button and return "cancelled". A successful lock should survive a resume. Leaving Playback2 before the lock reply arrives must not crash. In Playback4, a horizontal swipe on a local clip should move to the neighbouring file. The control bar should hide five seconds after it was last shown.

Today the lock reply handlers treat any parsed reply as success. Playback2 sets resultChanged to true, and Playback3 sets isLocking to true, whenever ResponseParser returns something. A reply that reports an error therefore still hides the lock button and hands a "changed" result back to the list. Both handlers also map only the "A:" drive prefix to the camera's HTTP root, so a TF clip on "B:" would keep an unusable path. The fix makes success depend on a status value of "0", maps "B:" as well, and sets the flags from that outcome. Playback2 also stops pausing the view directly and pauses through its handler, so the button and isPlaying agree. These tests pin all of that down across the players.

For the failing lock, I loop over IjkPlaybackActivity, Playback3Activity and Playback4Activity and open a path the card is expected not to know. Each test clicks btn_lock, confirms and waits for a toast. It then expects lock_fail, a still-visible lock button, and RESULT_CANCELED after the back button. For the online success case I build Playback3 through an ActivityController. After lock_suc I pause and resume it and check that btn_lock stays GONE. The point is that resuming must not lose the locked state.

Replies and the resolution arrive from worker threads. Pumping the looper once is not enough for them. The existing TF-clip test now reads txtResolution right after play(2000), which is racy. I poll instead, pumping the looper with play(50) and sleeping 20 ms, for at most 100 rounds, until the text is non-empty. The same bounded loop, as waitForToast, waits for ShadowToast to have a latest toast. I reset ShadowToast before each click so that an earlier toast cannot satisfy the wait.

For the unresponsive device I open a ServerSocket on port 0 and never answer it. I point an IjkPlaybackActivity and a Playback4Activity at it and require that both come up in under 5000 ms. That catches any blocking connect or metadata call on the main thread. I then keep the current videoPlayer and pause and resume. The old player should report a duration of 0, and the new one should be playing. For Playback2 I lock, confirm, press back and destroy the activity before the reply is processed, then pump for a while. The activity only has to end up destroyed without an exception.

For Playback4 swipes I create two files in StoragePaths.videoDir and open the first. A vertical drag on the local clip and a horizontal drag on a remote clip must both be ignored: both clips keep playing and the local videoPath stays the same. A leftward swipe on the local clip should load the second file and keep playing. A file outside the video directory, swiped the other way, should land on localFilePaths.get(1). The swipe helper sends a down, a midpoint move and an up event through dispatchTouchEvent. This depends on onTouch handing events to the gesture detector. The tests read videoPlayer, videoView, videoPath and localFilePaths directly, so those fields probably need package-level visibility.

The control bar test calls show, advances 3000 ms and calls show again. After another 3000 ms the bar must still be showing, and after 2500 ms more it must be hidden. That distinguishes a timer restarted on each show from one counted from the first show. I construct VideoController directly with the application context and a fresh VideoPlayView so that no activity is involved.